The tab titles in MultiTabPagerAdapter are looked up by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which string a tab shows. The titles should resolve through the named string resources, so the adapter stays correct and readable.

The title method builds a label for positions 0, 1 and 2. When multiTab is set it formats a string with count, and otherwise it returns a plain string. Every lookup passes a hard-coded integer such as 2131820827 to context.getString. These values only match the current generated resource table. Adding or reordering a string can shift them, and then a tab shows the wrong text or a format string gets a count it doesn't expect. Positions beyond 2 still return no title, and the branching stays as it is.

I'll import the app's R class and swap each literal for its named entry. That means tab_multi_use_count, tab_all_count and tab_single_use_count for the counted variants, and multi_use, tab_all and single_use for the plain ones. I'll keep the local multiResId variables rather than restructure anything. The same literal-to-R cleanup is happening in the other classes too. A test should check that each position shows the expected string in both modes, and that the counted strings actually include the count.